After a category load fails, tapping the header row at the top of the material category grid should do nothing. Today that tap is treated as a category tap and runs category-opening code, which can crash the screen or open something unintended.

In MaterialMusicCategoryFragment, onItemClick subtracts two from the position to index categoryAdapter, since the tag header sits ahead of the categories. Nothing stops a tap that lands on that header. Position 0 becomes getItem(-2). After a failed load the adapter may also be null or empty, so that tap probably throws or reaches an invalid item instead of being ignored.

I'll make the handler return early when paramInt is below 2, before touching the adapter. That covers both header positions and also the null-adapter case after a failure. Null-checking the adapter alone would still let a header tap index into a loaded list. The activity test should pin the failure path: make the server fail, open the screen, and wait for the network toast. Then click position 0 on the grid's list and assert with assertNull that no activity was started.